When the area selection screen opens and no region list has been cached yet, it shows the error page and every list stays empty. The user has no way to pick a province, city or district until the region data gets cached some other way. The screen should fetch the region list itself when the cache is missing, then show the populated lists. There is a second problem: after a province is chosen, the city selection state should line up with that province's cities, one entry per city.

Right now onCreate reads allRegion straight from SpUtil under the "region" key. When that key is missing, the array is empty. The comment says the error page is shown but setup goes on, so every loop runs zero times and the lists stay blank. Nothing ever fills the cache from this screen. My fix is to check SpUtil.getInstance().contains("region") first, and when it is false, call MainHttp.loadRegionApp. Its callback stores JSONArray(data) under "region" and then calls recreate(). Setup still runs right away against the empty array, so the error page appears briefly. The recreate rebuilds everything from the cached data. That is simpler than writing a second path that refills three adapters and the selection lists in place, which would copy a lot of setup logic. I still need to check whether loadRegionApp calls back on the main thread and skips the callback on failure. If it doesn't skip, a failed or empty response could still be parsed and stored.

Separately, citySelectList is never sized to match cityArr when a province becomes selected. So I'm making it a var and replacing it with MutableList(cityArr.length()) { false } at the point where cityArr is assigned. Then there is exactly one flag per city, all false.

A test should check three things. With no "region" key, the screen asks for the data once and rebuilds with populated lists. With the key present, no request is made. After a province is selected, citySelectList has the same length as that province's city array.